The dialog code refers to the event enum through several different packages and names (`event.WeatherEvent`, `events.WeatherEvent`, `pa.WeatherEvent`). Subscribers and posters therefore disagree on the event type. Dialog close events such as CLOSE_ALL_DIALOG need to reach every dialog again, so everything should use one shared event type.

BaseDialog subscribes on the main thread with `onWeatherEvent(WeatherEvent)` imported from `event`. It consumes one CLOSE_ALL_DIALOG when `skipNextCloseAll` is set. Other classes import `events.WeatherEvent` or `pa.WeatherEvent`. EventBus dispatches by the declared parameter class, so if these names don't resolve to one class, posts and subscriptions don't match. Subclasses like WeatherWarningExplainDialog also can't override `onWeatherEvent` cleanly against a different parameter type. The project already uses `app.events.EventType`, together with `SettingEventType` and `EventMessage`, so I switch BaseDialog's import, parameter and constant comparison to that type. I leave the skip-flag logic alone.

The override in WeatherWarningExplainDialog must take `EventType` and carry a real `@Subscribe`, because its current annotation `dh.m_2` is unclear. WeatherWarningDialog's poster and its `onEvent` move to `EventType` as well. I'll still look for any remaining imports of the old names. A test should post CLOSE_ALL_DIALOG and check that a registered dialog closes, unless `skipNextCloseAll` is set, in which case one event passes without closing.